The Robolectric UI tests drive buttons, arrows, FABs and list rows by calling performClick() on the view objects directly. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, detached, or never laid out on screen. As a result the tests can pass through paths a real user can't take, and they don't match how a tap really arrives. Every tap in these tests, in the slider, layout-chooser, feature-screen and app-view tests alike, should behave like a real user's touch, so that the tests fail when the control isn't really tappable.

Right now this slider test reaches its screens through bare performClick() calls. It clicks the layout editor's chooseLayout button, steps the chooser's endArrow up to 12 times until appLayout.layout is 6, and presses chooseButton. It then clicks the edit_slider view found in the reloaded preview fragment. The newSlide helper clicks the slide list's saveFab. performClick() skips everything that sits between a finger and the listener: visibility, enabled state, attachment, layout bounds and touch dispatch. So a control that a regression hides or disables would still "work" here. The other test classes repeat the same pattern, including toolbar ImageButtons and adapter row views.

I want one shared helper on Backends, which every test already imports, and every call site will go through it. It will be called tap and take a View. The probable shape is to check that the view is shown and enabled and then deliver a real down/up touch through the view. The exact checks are still to settle. Putting this in one place beats a check inside each test, and it beats switching to Espresso, which would change the runner and idling model these tests rely on with awaitUntil and the main-looper idle. The call sites change only mechanically. Some files reach the helper by its fully qualified name, com.welvevex.buataplikasiandroid.Backends.tap, though AppViewActTest also calls plain Backends.tap in the same file, so a different class called Backends in scope cannot be the reason there.

Some edge cases need care. A row view built straight from getAdapter().getView(0, null, products) is never attached to a window, and a view inside a fragment that was just loaded may not be laid out yet. So tap has to cope with unattached or zero-size views, or the tests have to attach them first. I still need to check how the helper handles those cases. Other files that still call performClick() should be converted too. The tests themselves should keep asserting the same things as before, such as the chosen layout number and the slider form opening. What should change is that a tap on a hidden or disabled control now makes the test fail.